In the click listener's onClick, the local that holds the join point is named linkClosureAndJoinPoint. That is the same as the name of the closure method it is later passed alongside. Readers easily confuse the two. The variable should have a name that plainly says it is the join point, and behaviour should not change.

Right now onClick builds a JoinPoint with Factory.makeJP(pointcutPart, this, this, view). It stores it in a local called linkClosureAndJoinPoint and packs it into the state array with this and view. It then hands new LoadingClickClosure(state).linkClosureAndJoinPoint(69648) to ViewClickAspect's aroundOnClick. The local and the method share one name, so on that line it looks as if the method call uses the variable, and that is misleading. I'm renaming the local to joinPoint, which describes its type and its role. I'm not renaming the closure method, because its callers and its meaning lie outside this method and probably outside this file.

This is a rename of the local only. The order of the state array, the 69648 flag and the AppMethodBeat.i/o markers all stay as they are. SlidingTabClickListener and both inflate paths in LoadingHelper2 use the same naming, so I'm applying the same rename there to stay consistent. There's no new behaviour to test. Existing click-handling tests should still pass unchanged, and a successful compile is the main check.